Asking for message history with type 0 is documented as "every type", but messages of other types, such as a 106 message, seem to be left out. Both the per-peer history query and the by-type load should return every message for type 0 and only the matching ones otherwise.

In SqlMessage, both queryMessagesByType and queryHistoryMessages filter with "(? = 0 OR messageType = ?)". Every argument passed to list() is a String, so the type is bound as text. Text '0' compared with the integer literal 0 is probably never equal in SQLite, because neither side has column affinity to convert it. The "every type" branch then never fires, and type 0 falls through to messageType = '0'. That matches only type-0 rows.

Binding the type as an integer would be an alternative, but list() seems to take only strings. Comparing against the text literal '0' keeps all bindings uniform. The fix is needed in both queries, and loadMessagesByTypeTx probably goes through queryMessagesByType. The test should save a 106 message next to the existing ones. With type 0, both queryHistoryMessages and loadMessagesByTypeTx should return all three. With type 106, each should return exactly that one message, and the by-type result's first entry should be c3.